In the exam thread's loop that records unanswered questions, the single-letter variables `e` and `d` make the code hard to read and review. They should get descriptive names, and the behavior of saving member paper questions must stay exactly the same.

The loop walks the entries of `exam.getAnswerMap()`. For each one it builds a `QzMemberPaperQuestion`. It sets the question ID from the entry key, the result to "2", the user score to "0", the user answer from the entry value, and the paper score ID from `paperScoreId`. Then it saves the object through `QuestionDAO.saveMemberPaperQuestion(db, ...)` inside the open transaction. The names `e` and `d` say nothing about what they hold. `e` also reads like an exception variable, and `d` hides that this is the record being persisted.

I will rename `e` to `entry` and `d` to `memberQuestion`, and change nothing else. The setter calls, their values, their order and the transaction handling stay as they are. Both variables are local to the loop body, so no other code needs to change. I should still check that no other local in the enclosing method already uses either new name. No new test is needed. Any existing coverage of this path should still see identical saved rows.